The project still refers to the old Android Support Library widget classes, including in the view-binding helper for UndoneTaskListActivity. These stop resolving once the project's dependencies move to AndroidX. Everything should refer to the AndroidX equivalents so the app builds and runs on AndroidX.

Today the binding helper for UndoneTaskListActivity looks up R.id.toolbar and R.id.task_recyclerView through the Finder. It casts them to android.support.v7.widget.Toolbar and android.support.v7.widget.RecyclerView. Once the project is on AndroidX, the activity's fields are probably typed as androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView. The support-library types then either fail to resolve or the assignment fails to compile. The inflated views will also be AndroidX classes, so the old casts would fail at runtime too.

I keep the helper exactly as it is and change only the cast targets to the AndroidX names. Lookups, ids and error strings stay the same. This is one small part of a sweep across the codebase: other activities, binding classes and a Kotlin file need the same import swaps, including SwitchCompat, SwipeRefreshLayout, the layout managers, ActionBar and the lifecycle Observer. The layout XML and Gradle dependencies still need a look for leftover support references. A check should confirm the project compiles, and that opening UndoneTaskListActivity binds both views without a ClassCastException.